Screen tests such as the series flow cannot start from a logged-in Home screen with the stub panel's catalogue already stored. Each would have to drive the login screen first. Tests need a reusable way to begin from that state so later screens can be checked against known panel data.

The test runner can already start a stub panel, start an activity from an Intent, check whether a view is shown, and wait on a condition with runUntil. It cannot reach the state a user is in after activating the panel's test code 123456. I want a loggedInHome(panel) helper. It writes the same preferences Login stores for that code, including the panel's baseUrl as the URL, through ZalApp.getPreferences(). Then it starts HomeActivity. Driving the Login screen through the UI would also work, but it would tie every series test to the login flow and make them slower. The helper still has to open Home, because Home is what fetches and stores the catalogue.

Home probably stores the catalogue asynchronously, so returning as soon as it starts would race the tests. The helper therefore waits, up to 20000 ms, until the ContentDao has series 3004, at least two series categories, and movie 2004. Those ids probably come from the stub panel.json. The new SeriesTest should exercise this path: click Home's series tile, open NewSeriesActivity, then open a series' seasons and episodes.